The method that turns a DOM node type code into a display name is hard to read and easy to break. It matches bare numbers 1 to 12 and maps each to a resource string picked by another bare number, 26 to 37. Nothing ties a number to the node type it means or to the text it loads. The method should read clearly in terms of the standard DOM node types and the matching named resource entries. It must return exactly the same names as today, and still return null for any unknown type.

Today getXMLNodeTypeName switches on the short type code. For cases 1 through 12 it returns XSLTArb.getString with an index that runs 26 through 37 in step, and every other value gets null. It works, but a reader has to know the DOM spec by heart to see that 7 means a processing instruction. They also have to trust that string 32 is the matching label. Adding, reordering or translating those resources could shift an index without anyone noticing.

The standard DOM Node interface already defines named short constants for these codes, from ELEMENT_NODE = 1 to NOTATION_NODE = 12. Switching on those keeps the same numeric behaviour, and because they are compile-time short constants they work as case labels on a short. I write them fully qualified as org.w3c.dom.Node so I do not have to add an import that might clash with some other Node type in this addin. I could just add a comment next to each number, but a comment can drift from the code and a constant cannot. The same applies on the resource side: each getString call should use a named XSLTArb key rather than a raw index. I still need to check whether XSLTArb already declares names such as XMLNODE_TYPE_ELEMENT through XMLNODE_TYPE_NOTATION. If it does not, they have to be added there, with values that keep the current order: element 26, attribute 27, text 28, CDATA section 29, entity reference 30, entity 31, processing instruction 32, comment 33, document 34, document type 35, document fragment 36, notation 37. Otherwise the labels would change.

The default branch stays as it is, so 0, negative values and anything above 12 still return null. I will also change the leading comment so it talks about the DOM node types instead of "types 1 to 12".

A test should call the method for each of the twelve DOM constants and check that it returns the same string XSLTArb gives for the old indexes 26 to 37. It should also check that a value outside the range, such as 0 or 13, returns null.